The experience-post detail screen no longer builds against the shared forum pieces it uses: the base presenter fragment, the comment dialog helper and the experience bean have all changed shape. Writing, replying to and editing comments must work as before, with the picked image reaching the presenter. Reporting a comment should let the user pick a reason and add a remark, as the other comment screens do, and the report must be sent for that comment. The share-to-unlock prompt must still appear only for locked posts. Until this is fixed, the forum module cannot ship.

The fragment extends BasePresenterFragment and exposes its presenter as an overridden property whose getter returns mPresenter. Other fragments built on the same base, such as the video catalogue fragment, now override a getPresenter() function instead. The property form is probably what breaks compilation here, so I'll switch to the function form and keep returning mPresenter.

Every call to mForumDialogHelper.showWriteCDialog passes nulls for several string slots and declares its lambda as (content: String?, imgList: ArrayList<String>?). The newer helper usage elsewhere passes empty strings in those slots and gets a single image path string back, not a list. The shared comment fragment calls it with item.big_user_id ?: "", item.nickname ?: "", null, "", "". The presenter contract also types sendCommentOrReply's image argument as imgPath: String?. I'll change those null string arguments to "" and keep the null only in the third slot, which the helper still accepts there. I'll also drop the explicit lambda parameter types so the helper's own signature decides them. That covers the new comment, the reply from the adapter, the reply from the long-press menu and the edit. For the edit, forumCommentBean.content stays as the prefilled text, and the id passed to editComment is still forumCommentBean.id.

Reporting is the one behavioural change. Today the menu calls showReportDialog with the user id, a literal "1", null and the comment id, so the helper does the reporting itself. The new helper form takes the nickname, the content, a flag and a callback that receives the chosen reason and the remark. That matches how the shared comment fragment routes it to its presenter. I'll do the same and forward the result to mPresenter.reportComment, which takes the comment id, an OnLineReportData? reason and a remark string. I pass forumCommentBean.comment_id there, while edit uses forumCommentBean.id and delete passes the whole bean. I still need to check which field the report endpoint expects, and whether nickname and content can be null on ForumCommentBean given how the dialog declares them.

I considered keeping the old four-argument report call as an overload in the helper. That would leave this screen as the only one with a different report flow, and it would skip the reason picker. Routing through the presenter matches the other screens and keeps the network call out of the dialog.

ExperienceInfoBean now exposes is_unlock as a property, so the check becomes mExperienceInfoBean.is_unlock == "0". The condition itself stays the same: only "0" shows the unlock prompt. Any other value, including null, skips it.

Beyond compiling, a test should pin down four things. A new comment sends type 1 with the content and image path. A reply sends type 2 with the right parent and bean. An edit sends forumCommentBean.id with the new content and the same parentIndex and childIndex. A report forwards comment_id with the chosen reason and remark. For the unlock prompt, "0" should show it and "1" should not.